Every Robolectric activity test that uses the StandIn server copies the same per-test setup and teardown: it holds a server field, starts it before each test and stops it afterwards. Keep that lifecycle in one shared place, so new tests get it without boilerplate and a change to it touches one spot.

LoginActivityTest, like ForumListActivityTest, KhDpActivityTest, GoodsListActivityTest and the others, declares a private StandInServer field. It has a @Before method that assigns StandIn.start() and an @After method that calls StandIn.stop(server). The code is identical in each class. The field is used only by those two methods, so it is pure lifecycle plumbing. I'll move it into a common superclass, StandInTestBase, in the same package as StandIn. Each test then just extends it, and the After/Before imports and the standin.StandInServer import go away. A JUnit rule would also work, but each test would still need a field declaration, and none of these classes extend anything else. A base class keeps them shortest.

The base class's methods must keep the same order: start before each test, stop after it, with setUp still allowed to throw Exception. Classes with their own fields, such as ForumListActivityTest's activity field, keep them. The existing tests passing unchanged is the check that the behaviour is the same.